Changing a login name does not check whether another account already holds that name. A second user can take a name that someone else has just set. That breaks login by name. The request should be refused, and the user should get the existing "login name already exists" hint as a toast.

The old-account test already lets one user set a login name through ModifyLoginNameActivity. The name is built from "ln" plus the tail of that user's phone, and the stored user record is then checked. Nothing makes sure the server, or the screen, rejects the same name for a different account. So a duplicate name probably goes through today, and two users end up sharing a login name. I want the rejection on the server side, with a check against the stored users, not only on the client. Another device would get around a client-side check. The screen then only has to show the server's error as the error_hint_longinidexist string.

An edge case is the same user saving their own current name again. That should probably not count as taken, so the lookup needs to skip the caller. To pin this down, the test logs in a fresh user with newPhone() and opens the same screen with that user's id. It types the already-used name, taps 完成, confirms 是 in the dialog, and expects the toast with that exact string.